The rota hours code has local variables whose names say something other than what they hold. In the presenter, the value passed to the repository for loading and deleting rota hours is called a rota id, but it is actually the selected expert's id. Nearby code has similar mismatches: a list index is called an id, and an image URL is called an expert id. Readers can easily pass the wrong value to an API call. The names should match what each value holds, and behaviour should stay exactly the same.

In RotaHoursPresenter, both loadRotaHours and deleteRotaHours read LocalExpert.getExpertProfile(). Inside the let block they bind selectedExpert.id to a local named rotaId. That value goes as the first argument to mVelmerenApiRepo.getRotaHours and deleteRotaHours. So the repository receives the expert's id, not the id of any rota entry. This is especially misleading in deleteRotaHours, where the RotaHour being deleted is a separate argument. A reader might think rotaId names that row.

I am only renaming the local to expertId in both functions. I am not changing the call signatures. The subscription handling also stays the same: removing and unsubscribing the old subscription under ROTA_TAG or ROTA_UPDATE_TAG, onUpdateProgress, and storing the new subscription in Presenter.subscriptionMap and mSubscriptions. The repository parameter names are probably worth a look too, so that the whole chain agrees. But nothing there changes what is sent.

The same kind of misnaming shows up in two other places, so I am fixing them together. In RotaHoursFragment, the delete dialog's o.data is a list index, and it is used to look up and remove from rotaHoursList. It becomes index. In QmailListAdapter, the expert's imageUrl was stored as expertId and then passed to loadCircularImage; it becomes imageUrl. None of this changes behaviour, so a test only needs to confirm that the existing behaviour holds. Loading and deleting rota hours should still call the repository with the selected expert's id. Deleting should still remove the row at the tapped position. The qmail avatar should still load from the URL, or fall back to the placeholder when the URL is null.